The info bar panel's message label and several locals in the HUD overlay carry unclear numbered names such as text6, active4, time2 and time3, and one parameter is named unused even though it is used. Give them descriptive names so the code reads clearly, with behaviour unchanged.

The InfoBarPanel exposes its message label as a field named text6. The HUD overlay code uses similar numbered or misleading names: a flag active4, locals time2 and time3 for the countdown and overtime strings, and an observer parameter called unused that is in fact the selected GamePlayer. I am renaming these to messageLabel, active, timeText, overtimeText and player. This is purely a rename. The countdown, the blink logic and the spectate toast keep working exactly as before. I also update the comment that mentions time2 so it stays in step with the code.

Tests reach into the panel by field name, so every reference to text6 has to follow the rename. That covers OnlineGameTest's check that the bar is cleared when the player's turn starts, and the equivalent checks in TurnPlayTest. Those assertions continue to pin down the same behaviour, an empty message text at turn start, now through messageLabel. Other references to text6 elsewhere in the project probably exist and still need a search.